The content-type strings "tvseries" and "movie" are typed out by hand wherever fragments fill in a MovieVO's type, and intent keys like "id" are handled the same way. A typo in any one of them would quietly misroute content. These values should come from one shared definition, so all screens stay consistent.

In UpdateEpisodeItemFragment, the mapping sets vo.type to the literal "tvseries" when item.isTvSeries equals "1". Any other value, null included, gives the literal "movie". The same inline literals repeat in the home, detail, genre, country, cast and movie-list fragments. Some of those also read the intent extra with a bare "id". I'll replace them with shared constants, MOVIE and TV_SERIES, in the utils package where PAGINATION_POSITION already lives, and import them in each fragment. Defining a private constant per file would still leave the strings duplicated, so a shared one is better.

The constants have to hold exactly "movie" and "tvseries". Whatever consumes MovieVO.type probably compares against those strings, so it needs a look too. The behavior must not change: outside MovieItemFragment's "tvseries" endpoint, only "1" maps to TV_SERIES, and null still maps to MOVIE. MovieItemFragment compares endPoint against the literal "tvseries", and I'll leave that alone. A test should check that isTvSeries "1" yields "tvseries", and that null or "0" yields "movie".